The registration screen keeps its reply handlers as anonymous inner classes, and the "get code" countdown runs in a raw thread. That thread polls the button's clickable state in a loop and flips it from off the main thread. This is fragile: a view is touched from a worker thread, the counter is shared across threads, and the handlers are tied to the activity in a way that is hard to follow and reuse. I want the handlers and worker threads moved out to named classes, the countdown driven safely, and the resend button enabled again when the user edits the phone number.

Today the constructor builds three anonymous Handlers. countdownHandler redraws the countdown text on message 0. While countdownSeconds is above zero it shows "N 秒后重新获取验证码" and "等待..". At exactly zero it restores "获取验证码" and "重新获取" and makes phoneGetCodeButton clickable with its normal background. verifyHandler toasts a failure on 0 and moves from phoneSub2Layout to phoneSub3Layout on 1. signupHandler toasts failure on 0, and on 1 it toasts success and finishes. Each one is an anonymous Handler subclass inside the activity, with full access to its fields, so its shape is fixed to this one file.

The countdown is the real problem. When the code is requested, a new Thread sets countdownSeconds to 30 and loops while the button is not clickable. Each pass sends a tick, sleeps one second and decrements. When the count hits -1 it calls setClickable(true) on the button from the worker thread. That is 31 ticks from 30 down to 0, and the loop's exit depends on a view property that the worker reads and writes off the main thread. countdownSeconds is also written by the worker and read on the main thread by the resend check, which allows a resend only at zero or below, with nothing making that exchange orderly. If the user leaves, the thread keeps sleeping and posting until the button flips.

I want the handlers as named classes that take the activity, so the constructor just wires them up. The code-request path then starts a named worker instead of the inline loop. In the same way, the email registration, resend, code check and phone signup paths start named thread classes. Some of their names are unclear about what each does, so I have to check that each call site passes what its thread needs: the email and password for email signup, and the checked password for phone signup. I keep the countdown ticking through a handler on the main thread instead of a loop that polls a view. Then the clickable flag and the text change only on the main thread. I considered just wrapping the existing setClickable call in a post. But that leaves the polling loop and the shared counter in place, so it only hides the problem.

Editing the phone number should also bring the button back, since a user who fixes a wrong number should not wait out the timer. I add a second TextWatcher on phoneField for that. I leave the existing watcher, which drops a first digit other than 1, as it is. Both listeners fire on each edit, and their order must not matter. The trimming watcher may change the text, which fires the new watcher again, and that is harmless.

Edge cases: the click path still sets codeSent just before starting the worker, and makes the button unclickable, swaps the background and toasts "正在发送验证码，请稍后..." right after starting it. That order has to stay. If the worker posts a first tick before setClickable(false) runs, it must not reset the button. Rapid double taps must not start two countdowns. The resend branch still checks countdownSeconds<=0, so whatever now drives the count must still bring it to zero.

A test should pin down the following. After a code request the button is unclickable and the text counts down. At the end the button is clickable with "重新获取". Editing the phone number re-enables it at once. Verify replies 0 and 1 give the toast and the layout switch, and signup reply 1 finishes the activity. No view is touched off the main thread.